ManageContactsViewModel no longer compiles because its named arguments to getLedgerContactsUseCase and repository.searchLedger don't match those functions' parameter names. Loading contacts and searching the cached contact list should build and behave as before.

getPartyDetails calls getLedgerContactsUseCase with sort, order and filterItems as named arguments. The use case's parameters are companyId, filter, list and includeBankLedger, and it forwards them to the repository in that order. The search path calls repository.searchLedger with searchKey and listToSearch. The repository's parameters are now query, a non-null String, and partyDetails. I keep each value in the position it already fills: sort goes to companyId, order to filter, filterItems to list. It is unclear why a sort value lands in a parameter called companyId. Re-wiring it would change behaviour, though, so that question needs its own look. The use case already applies orEmpty to its arguments, so nullable values can pass straight through.

For search, searchKey may be null, so I pass searchKey.orEmpty(). Previously a null or empty query returned the master list unchanged. I still need to check that the delegated searchLedger helper treats an empty query the same way. A test should pin two things. A null or empty key must post the full _masterPartyDetailList. A partial, case-insensitive match on ledger name or GSTIN must still filter, if that behaviour holds.